The live index tab of a match detail screen loses track of its match when the system recreates the screen, for example after a configuration change or a process restore. The recreated tab no longer knows which match and company it belongs to, so its requests and the detail view break. After recreation, the tab should keep asking for the same match as before.

Right now ImdlIndexNumberFragment.getInstance assigns dtMain and compId straight to fields, and onCreate only calls super. Every request and the detail screen read those fields. When the system recreates the fragment, it calls the no-argument constructor, not the factory, so both fields come back null. The fix is to put both values into the fragment's arguments Bundle, which the framework keeps across recreation, and read them back in onCreate.

DTMain is a model object and is probably not Parcelable, so I serialize it to a JSON string with fastjson and store it under "EXTRA_DTMain". compId is a String and goes in as-is under "EXTRA_ID". I keep the direct field assignment in the factory, so fresh instances skip a parse. onCreate restores the values only when dtMain is null and arguments exist, which means only recreated instances pay for parsing. One edge case still needs a look: whether DTMain round-trips through fastjson without losing any field the requests depend on. A test should open the live index tab, recreate the activity, and check that the next "/live/zhi/live/123" request still targets the same match.